The pixel coloring screen's binding class, PixelPageBinding, holds typed references to every view on that screen, but nothing can build one from the activity_pixel_coloring layout. It implements a project-local LayoutBinding interface rather than AndroidX's ViewBinding, so the coloring activity, which now imports this class, cannot create its binding in the usual way. It should be possible to inflate the screen or bind an already inflated root, with the nested sections bound too. If a required view is missing, binding should fail at once with the resource name of that view.

Right now PixelPageBinding is a plain holder. It has a root ConstraintLayout, the Lottie views, the tips RelativeLayout, the two images, the progress view, the title TextView and seven nested bindings, all set through its constructor, plus a getRoot override. It implements layoutbinding.LayoutBinding. It has no static way to create an instance, so any caller would have to find every view by hand and call the constructor. The coloring activity is switching its import to q4.PixelPageBinding, and it needs a normal inflate entry point for setContentView.

I'll make the class implement androidx.viewbinding.ViewBinding in place of LayoutBinding. That lets it plug into anything that expects a standard binding, and it matches what I'm doing to GridBinding and TabsBinding in the same package. The getRoot override already exists, so only the interface name changes.

Next I add the usual trio. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) inflates R.layout.activity_pixel_coloring with attach false, adds the root to the parent when asked, and then calls bind. bind(View) looks up each child with b1.Utils.findChildView in the order the constructor expects. A plain findViewById per field in the activity would also work, but it scatters the lookups and loses the single point where a missing view fails clearly.

Several fields are nested layouts, so bind finds each include's root by its id and hands it to that binding's own bind. That covers DualButtonBinding for layoutAdDialog, LottieTextBinding for layoutColorFinish, OverlayBinding for layoutPropsTip, LottieImageBinding for layoutGift, ImageCardBinding for layoutColors, PreviewBinding for layoutEdit and ImagesBinding for layoutTopBar. Each of those classes needs a static bind(View), and I still need to confirm they all have one. I also need to check that Utils.findChildView really does a recursive child search that returns null on a miss. The field-to-id mapping is not obvious from the names: leftButton feeds topImage, rightButton feeds bottomImage, bonusAnimation feeds lottieView, and celebrateAnimation feeds lottieOverlay. I'll keep the argument order exactly as the existing constructor declares it.

There are a few edge cases. A missing view breaks out of the labelled block, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName, so the failure names the culprit. The root is cast to ConstraintLayout, so the layout's root element must stay a ConstraintLayout, or bind fails with a ClassCastException. Calling inflate with attachToParent true and a null parent would throw, as in the standard pattern. Callers pass a parent whenever they ask to attach. Inflating with the parent but attach false keeps the parent's layout params while avoiding a double add.

A test should inflate the layout and check that every field, including each nested binding's root, is non-null and that getRoot returns the outer ConstraintLayout rather than any nested root. It should bind a root that lacks one required id and assert the NullPointerException message contains that id's resource name. It should also check that attachToParent true adds the root to the parent exactly once and that false leaves the parent empty. Separately, the activity's use of the binding should be compiled and run against the new entry points.